The asset create/edit form's view contract is confusing to work with. Almost every method on AssetFormView is named for something other than what it does. showLoading starts a barcode scan. hideProgress starts a QR scan. showRetry dismisses the message dialog. navigateBack hides the progress bar. setFieldErrors renders CI-type sections. getSelectedFields returns CI-type field values. Reading a presenter call tells you nothing about its effect, and the mismatch invites bugs when someone adds behavior. Please make the contract and its implementations honest, so each method's name describes exactly what it does. Runtime behavior should not change.

Right now AssetCreateEditActivity implements AssetFormView, and each override does something unrelated to its name. showLoading calls startBarcodeScan with REQUEST_CODE_BARCODE, and hideProgress does the same with REQUEST_QR_CODE. showNoNetwork and showEmptyState toggle menuProgressVisible and invalidate the options menu. clearErrors makes pbProgress visible, and navigateBack hides it. hideKeyboard and showDiscardPrompt flip doneButton visibility. showSaving clears field errors in both section view maps, and showSaved drops the CI-type section. The presenters call these names, so in AssetFormPresenter "hideProgress" on the asset_tag key launches a QR scanner, and in AssetEditPresenter "showRetry" in the success path dismisses a dialog. The code works, but it can't be read, and anyone extending it will likely call the wrong method.

The cause is only naming. Each body is coherent on its own terms, so the fix is to rename each interface method after what its body actually does, and leave every body untouched. I'm choosing renames over moving logic around or redistributing call sites. Renames keep behavior identical, and each mapping is already implied by its single body: startBarcodeScan(REQUEST_QR_CODE) is scanQrCode, the doneButton toggles are showDoneButton and hideDoneButton, and showFieldLabel, which calls setFieldError, becomes showFieldError. showOptions and showChoices become showAgentOptions and showGroupOptions, after setAgentOptions and setGroupOptions. The Map accessors become getMainSectionFields and getCiTypeSectionFields, and the setters become setMainSections and setCiTypeSections. setFieldErrors's parameter was called fieldErrors but actually holds section models, so I'll rename that to sectionModels as well.

Two comments have to follow the new names. The Javadoc on the interface lists the raw-Map methods. The comment on removeCiTypeSections says that afterwards the CI-type getter returns null rather than an empty map. That null behavior doesn't change, and the comment should name getCiTypeSectionFields. One edge case I need to handle carefully: methods that keep their names, such as showProgress, showError, showValidationError and closeForm, must not collide with or be swapped for the new ones. Also, the activity has private helpers such as clearErrors(Map), showMainSections and showCiTypeSections. The old interface method clearErrors() was a zero-arg overload of that clearErrors helper. After the rename that overload disappears, which removes a confusing ambiguity.

Other code has to move in lockstep. The interface, AssetFormPresenter (the scan dispatch and the vendor/product-vendor loading toggles), and AssetEditPresenter all need updating. There is probably a create-side presenter and possibly test doubles or mocks that implement or verify these methods, and I still need to search the project for every old name. The compiler will catch interface mismatches, but Mockito verify calls on the old names need a look too.

For tests, I want to pin down behavior by the new names. On the view side, scanBarcode and scanQrCode should start scans with the matching request codes. showProgressBar and hideProgressBar should toggle pbProgress, and showDoneButton and hideDoneButton should toggle doneButton. removeCiTypeSections should make getCiTypeSectionFields return null. On the presenter side, tapping asset_tag should trigger scanQrCode, and a product change with a non-null id should call showMenuProgress and hideDoneButton, then hideMenuProgress and showDoneButton on completion.